Connections made through the queue and topic connection factories are never picked up by the periodic LDAP refresh. When servers are added, only connections from the generic factory gain the new components, and the refresh timer may not start at all. Every connection variant should be extended the same way.

Today the generic createConnection path pools the new connection and sends client info. It then appends the connection to createdVirtualConnectionVector under a lock, bumps the created count, and on the first call starts the LDAP refresh timer through CallbackTimer.SetTimeout. The queue and topic factories also pool and count their connections, but they never touch that vector or the timer. The comment on the vector says only connections recorded there get new components when servers are added. So QueueConnection and TopicConnection users are left out of the refresh, and if they are the only callers, the refresh never starts.

I'll move the vector append and the start-once timer logic into a protected helper, addCreatedConnection, in the base factory. The generic path keeps its increment and calls the helper. Each queue and topic variant calls it right after incrementCreatedConnectionsCount, casting to javax.jms.Connection. Sharing one helper keeps the "start timer only once" check in one place, so it is not copied into each variant. A test should create queue and topic connections and check that they are recorded for the refresh and pick up added servers.